The combo analytics builder, like several other parts of the codebase, calls collection helpers through project-local wrappers named CollectionUtils2 and ListFactory. It uses them to presize lists and to raise index and count overflow errors. These wrappers only duplicate what the Kotlin standard library already provides. Their names are unclear, and they make the code harder to read and keep consistent. The analytics code should call the standard Kotlin collection helpers directly. The analytics strings it produces must not change.

ComboAnalytics builds its analytics strings with indexed loops. formatCombos walks a list of ProductCardUiModel items, and a second method walks comboConstructorContentUiModel.slots. Each loop presizes an ArrayList with CollectionUtils2.sizeOrDefault(iterable, 10). Each one also guards against a negative index by calling ListFactory.throwIndexOverflow() and then `throw null`. When the loop counts disabled products for out_of_stock_count, it increments a counter and calls ListFactory.throwCountOverflow() if that counter goes negative. These wrappers have vague names and only mirror kotlin.collections helpers. I want the calls to point straight at CollectionsKt.

The replacement is one-to-one. sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. throwIndexOverflow and throwCountOverflow become CollectionsKt.throwIndexOverflow and CollectionsKt.throwCountOverflow. I keep the trailing `throw null` so control flow and definite assignment stay exactly as they are. I am not restructuring the loops into a different form; this change is about references only. That keeps the risk low, and it keeps the overflow guards at the same conditions (i < 0, i2 < 0, and the incremented counter below zero). It needs an import of kotlin.collections.CollectionsKt.

The same swap applies elsewhere. BnplGraphItemsMapper, SequenceMeasurePolicy and RecipeFilterViewModel use these wrappers too. SequenceMeasurePolicy also uses EmptyMap2, which moves to kotlin.collections.EmptyMap. Once no caller is left, the wrapper classes can probably be deleted, but I still need to search for remaining references first. A test should check two things. The combo analytics string must be unchanged for a sample model, including zero-based positions. With two of five products disabled, the string must still report out_of_stock_count:2.